Updating the browse count for an activity row that has scrolled below the visible part of the list crashes with a NullPointerException. Off-screen rows should only have their data updated and be skipped quietly, so users can scroll freely while counts refresh.

Right now updateBrowseCount in ActivitiesFragment turns the data position into an index relative to getFirstVisiblePosition and only checks that the result is not negative. Then it calls getChildAt(pos + 1), where the +1 skips the pull-to-refresh header at child 0. A row above the screen is skipped correctly. But a row below the last visible child makes getChildAt return null, and the getTag() call on it throws. The list only has children for visible rows, so the index must also be bounded above.

I'll add a second condition, pos + 1 < listView.getChildCount(), so an index past the last child falls through and only the data stays updated. I'll also fix the comments so they describe both directions. ArticleFragment's updateBrowseCount has the same flaw and gets the same guard. A test should cover a row above the screen, the last visible row, and one just past it, and expect no crash and the text updated only for visible rows.